ReportSuspendState, the continuation holding TrainAlarmEvaluator's report suspend state, extends an unclear type `qlo` and takes a `Continuation2`. It should follow the standard Kotlin coroutine base class and continuation type, as its sibling continuations do, so the code reads consistently.

ReportSuspendState already imports kotlin.coroutines.Continuation and ContinuationImpl, but it subclasses `qlo` and its constructor takes a `Continuation2`. It passes that value straight to super and stores the TrainAlarmEvaluator as owner. The other continuation holders for TrainAlarmEvaluator, such as TrainFetchContinuation2, TrainPollContinuation and SearchContinuation, already extend ContinuationImpl. So this class is the odd one out. `qlo` and `Continuation2` are unclear names. They hide the fact that this class is an ordinary state-machine continuation with state, timestamp, a local and stateBits fields.

I will make the class extend ContinuationImpl and take a plain Continuation, and leave the fields and the owner assignment as they are. I'm not adding an adapter or keeping `qlo` as an alias, because that would leave two names for one concept. The same switch applies to the ExploreHandler, DirectionsCoroutineStub, AnalyticsEvent7 and StateLoader continuations. Every call site that builds ReportSuspendState must pass a value whose type fits Continuation, which still needs a look. Any code that treats it as `qlo` also needs a look. A compile of the whole module is the real check. A test should pin down that the completion passed in reaches the superclass.